The share handler in AboutCommons decodes the page-supplied title and body using a charset name taken from android.util.Xml's encoding enum. That ties a plain URL-decoding step to an XML utility for no real reason. Decoding should stay UTF-8 and keep behaving exactly as it does now.

Inside the share callback, URLDecoder.decode gets its charset name from Xml.Encoding.UTF_8.toString(). That only gives the right name if the enum's toString happens to produce the IANA name. It also pulls in android.util.Xml, which is only used here, going by the import I'm about to drop. A URL decoder has no business depending on an XML helper. Passing the literal "UTF-8" states the intent directly, and URLDecoder accepts it on any JVM or Android runtime.

I considered switching to StandardCharsets.UTF_8. The decode overload that takes a Charset probably needs a newer API level than this code may target, so the string form is the safer choice. It still throws UnsupportedEncodingException in theory, so the existing try block and its fallback stay as they are. If the page sends something that doesn't decode, nothing is shared, but a title that decoded before a failing body has already replaced the previous one. A test should confirm that percent-encoded multibyte text such as "%C3%A9" decodes to "é" in both the title and the body.